When adding a camera in LAN mode, the OK step misbehaves in three ways. If the user picks a Wi-Fi network but leaves its key empty (or types a key without picking a network), the app shows the invalid-input message but the OK step still goes on past that check. When the camera never connects, the screen closes after its timeout, but the background wait keeps polling forever. A Wi-Fi key saved for an SSID is never offered back later, because it is stored in one place and looked up in another. A refused entry should stop there, a closed screen should end the wait without saving a device, and remembered keys should come back.

Today the OK handler in addlan has two separate if statements. The first one rejects an SSID without a key, or a key without an SSID, and calls MessageNotification(3). The SSID check counts the hint text R.string.xuanzhessid as "nothing chosen". The second if is independent, so after a rejection the code still falls through to it. That branch is the one that saves the device when both SSID and key are present. Turning the second check into an else-if makes a rejected pair end there, and the comment needs to say so. A test should tap a network with no key, press OK, and find the xgbuhefa toast, an open screen and no entry in deviceIDArray.

The connection wait loops on m_client[current].isConnected == 0 in steps of 500 ms. Message 6 is queued six seconds earlier and closes the activity, but nothing in the loop notices that, so the worker thread runs forever. The smallest fix is to check isFinishing() on each pass and return before anything is saved. A timeout counter would be a second deadline that could disagree with message 6, so I tie the loop to the activity's own life. The wifisetting list needs the same guard in its wait loop, and its list clearing moves to the UI thread. The test for this case uses a wrong camera password, runs the looper forward six seconds, and expects the screen to be finishing, the worker to be gone and no device saved.

Finally, the key is written to the preferences file "wifipwd" under the SSID as the preference key. GetSsidPwd, however, opens a preferences file named after the SSID itself, so it always returns an empty string. I point GetSsidPwd at "wifipwd" and fix the comment at the save site. A test should check that a saved key fills in again when the same network is chosen.